Hilt cannot see the ViewModels in our hand-maintained `_HiltModules` classes (ShopNavigationGpsViewModel and the others). Their bindings go into plain class-keyed maps, so requesting one through the Hilt ViewModel factory fails. Every such ViewModel should resolve through Hilt's ViewModel lookup.

The binds method in ShopNavigationGpsViewModel_HiltModules uses @Binds, @IntoMap and @LazyClassKey. The provide method returns true under @Provides, @IntoMap and @LazyClassKey. Neither carries a qualifier. So both contribute to unqualified maps keyed by class. Hilt's ViewModel factory probably reads qualified maps instead: one of ViewModel providers and a key set that says which classes are Hilt ViewModels. Our entries land in maps Hilt does not consult. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import it from dagger.hilt.android.internal.lifecycle.

Keeping the shape Hilt itself generates is simpler than writing a custom factory or a separate map, even though the qualifier sits in an internal package that could move between versions. The same two qualifiers are needed in every sibling module: Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName and Stocks. In GameViewModel the two methods appear in the opposite order, so each one needs checking individually. If any module is missed, that ViewModel stays unresolvable. A test should obtain ShopNavigationGpsViewModel through the Hilt factory from a Hilt-enabled fragment or activity and confirm it is constructed.